Rooms name a new category by its type plus a number, such as Kitchen1. If a category is deleted and another of the same type is added, the app must not hand out a name that an existing category already holds. Two categories with the same name in one room would be confusing and hard to tell apart. Nothing checks this case today, so I want it pinned down.

The category settings screen is reached through settingsOfARoom, and the seeded room already has Kitchen and Laundry. Adding a Kitchen gives Kitchen1. If the numbering comes from how many categories of that type exist, then deleting the original Kitchen and adding another would probably produce Kitchen1 again, a duplicate. No production code changes here, so I treat this as pinning down the behaviour the app should already have. If the test fails, the naming logic needs a look.

I write one more test in this class and reuse the existing flow: scroll to the add row, tap btn_add_category, and pick manage_type_kitchen. I put that in a small closure so the add step is written once. For the delete, I tap the first delete_btn, which I expect to hit Kitchen's row, and confirm with gamora_yes. I check what is stored under room 7305 with the storedList helper rather than the adapter count, because a count cannot show a duplicate. The expected sorted names are Kitchen1, Kitchen2 and Laundry. I use a fresh user and room id so this test stays apart from the others.